Several test classes start their setup the same way. Each resets the location singleton, looks up the application's LocationManager and turns on the GPS provider through its shadow. Repeating these three lines everywhere is noisy and easy to get wrong. Tests should get a clean, GPS-enabled location manager from a single call.

In TrackingTabActivityTest.setUp, and likewise in ToolsTest, AugmentedRealityTest, CollectorsTest, TrackRecorderTest and RouteGuidanceActivityTest, the same sequence is inlined. It calls ScreenDriver.freshLocations(), which nulls LocationManagement's "unique" field by reflection. It then fetches LOCATION_SERVICE from MyApplication.getAppContext() and calls shadowOf(...).setProviderEnabled(GPS_PROVIDER, true). I'll put that sequence in one helper on ScreenDriver, next to freshLocations, so all GPS-dependent tests share it. Several tests keep the manager to feed fixes later, for example mLocationManager here, so the helper returns the LocationManager instead of returning void.

I leave freshLocations in place as a separate method, because other callers may only want the reset without GPS. Once the lookup moves into the helper, this file no longer needs the android.content.Context import, so that import goes. The same cleanup applies to the Context and MyApplication imports in other tests. The helper declares ReflectiveOperationException, and setUp already throws Exception, so no signature changes are needed. The existing tests that feed GPS fixes through mLocationManager should keep passing unchanged, which confirms the helper returns an enabled, freshly reset manager.